Many error and debug logging spots read a log-level constant from ServerUrls into a local short and never use it. The logger calls ignore it. This is dead code that clutters catch blocks and misleads readers. Drop these unused locals, and any import left unused, without changing any logging behaviour.

In the item list activity's query catch block, `short logType = ServerUrls.typeOne` is assigned right before `ErrorLogger.getInstance().logError(e, "SBAIndia", message)`. The call takes only the exception, tag and message, so the value goes nowhere. The same pattern shows up across the sales receipt manager, list transaction activity, sync helper, upgrade listeners, estimate writers and the response parsers. It uses `typeOne`, `infoType`, `debugType` and `traceType`, always next to `logError` or `Utils.debugLog` calls that never take a level. Reading a static field has no side effect worth keeping, so deleting these locals is purely cosmetic. I am not going to thread the level into the logger. That would change the logger's signature and behaviour, and it is outside this cleanup.

In this file, that local is the only use of ServerUrls, so its import goes too. Elsewhere I keep the import wherever ServerUrls is still used, such as `ServerUrls.flagOn` in the sync helper. There is nothing new to test. The build compiling cleanly and the existing error dialog and log output staying the same is the check.